The security incident request still refers to the old OTP type holder, importing IncidentType and ResultCode from OtpTypes. The rest of the request layer now uses the renamed OtpModel types, so this class should do the same to stay consistent and compile against the current model.

SecurityIncidentRequest imports IncidentType and ResultCode from util.otp2.OtpTypes. Its onError(String, int) turns the numeric code into a result with ResultCode.fromCode and passes it to the callback. The sibling requests (SelfActivateRequest, Have2OtpRequest, ActivateRequest, ServerManager) are moving to util.otp2.OtpModel, where the result enum is ErrorCode. So this class has to follow, or it ends up mixing two type holders, and the callback's onError probably no longer accepts the old type.

This is a rename only. IncidentType keeps its name and moves to OtpModel. onError calls ErrorCode.fromCode(errorCode) in place of ResultCode.fromCode. Unlike SelfActivateRequest, this class does not call setMessage, so the server message is still dropped here. I keep that behaviour as it is.

I still need to check that OtpModel.IncidentType has the same constants this class uses. A test should check that a known error code gives the matching ErrorCode through the callback, and that an incident report still goes out with the same IncidentType value.